The treasure countdowns run slow. The header countdown in the treasure detail view, the countdown rows in the treasure list, and the header countdowns on the mall screen each take a fixed 20 ms off per timer tick. Ticks are often late or skipped when the main thread is busy, so each countdown falls behind the real clock and reaches zero after the actual deadline. Users then see a treasure still counting down when it has already opened. The countdowns should track real elapsed time no matter how regularly the ticks arrive.

Right now countdownRunnable in the detail header does `remainingTime -= 20` on every run. A Timer schedules it with a 20 ms period, and its task posts the work to the main thread. The comments already admit that the period and the step must stay matched. Nothing guarantees that a run really happens 20 ms after the previous one. The Timer can fire late, the posted runnable can sit in the queue, and the total of fixed 20 ms steps then falls short of the wall-clock time that has passed. The same pattern holds in TreasureAdapter's updateRunnable and in IndianaMallFragment's countdownRunnable. I'll fix all three the same way.

I could try tuning the period, or use scheduleAtFixedRate. That still relies on the ticks being delivered, and the main-thread post adds its own delay. The robust fix is to measure the time. I'll keep a lastTickTime field. Each run reads SystemClock.elapsedRealtime(), subtracts `now - lastTickTime`, and stores `now`. I use elapsedRealtime and not currentTimeMillis because it is monotonic and can't jump when the user changes the clock. The tick rate becomes a display refresh rate only.

lastTickTime has to be set right before each `schedule` call. If it isn't, the first tick subtracts the whole time since boot, or the time since the last stop. There are two schedule sites in this class, one with a 10 ms delay and one with 50 ms, so both need it. The update stays inside the existing synchronized blocks. The adapter's soonest-position check also gets a null guard, which is probably reachable when the map has no entry at that key. A test should hold the main looper for a few hundred milliseconds and then check that the remaining time dropped by that real amount, not by 20 ms per run. It should also check that restarting the timer doesn't subtract the idle gap.